Location listeners registered by screens such as the city picker, the nearby affiliates list and home stay attached to the shared location client after the screen closes. Destroyed screens keep receiving location fixes and keep the client running. A screen should stop hearing fixes once it is destroyed, and locating should stop when no screen needs it.

Right now LocationPresenter passes an anonymous BDLocationListener to LocationManager.getInstance().getLocation and never keeps a reference to it. Nothing ever unregisters it, so after the picker closes the callback still fires on each fix and touches a dead view. LocationManager registers listeners straight onto the single LocationClient with no record of them and no way to remove one. I'm adding removeLocationListener there, backed by a set so that a remove with an unknown or null listener does nothing. It stops the client once the set is empty. In the presenter I store the listener in a field and remove it in onDestroy. MvpActivity's onDestroy has to actually call presenter.onDestroy, which it doesn't do today.

NearByAffiliatePresenter needs the same treatment. HomePresenter also reloads, so it must drop its previous listener before registering a new one. Whether getLocation and startLocation also record listeners in the set still needs a look, or the client may never stop. The test should destroy the nearby screen, trigger a new fix through ChooseCityActivity, and check that only the live screen shows the city while the closed screen's title stays unchanged.